The DrawerToggle constructor names its drawer parameter "drawerlayout", all lowercase. That breaks the camelCase style used elsewhere in the class and in the type name DrawerLayout, so it reads oddly. The parameter should follow the usual naming, with no change in behaviour.

Today DrawerToggle's constructor takes a NavigationDrawerFragment, an Activity and a DrawerLayout. It passes the activity and the layout to the ActionBarDrawerToggle super constructor, along with R.drawable.ic_drawer and the open and close string resources, and then stores the fragment. The only problem is the parameter name "drawerlayout", which does not match the camelCase convention that navigationDrawerFragment and the DrawerLayout type follow. I am renaming it to drawerLayout and updating its single use in the super call.

A parameter name is local to the constructor, so callers cannot be affected, and nothing else in the class needs touching. The other files changing alongside this are probably similar naming tidy-ups, and they still need a look on their own. The code behaves exactly as before, so no new test is needed. It should simply compile and leave the drawer toggle working as it does now.